In BasePopupWindow, the private field that holds the dismiss callback has the same name as the public method that sets it, `setOnDismissListener`. This makes the class confusing to read and maintain. The field should have a clear, distinct name, with no change in behaviour.

Right now the class keeps the dismiss callback in a private nullable lambda called `setOnDismissListener`. The open method `setOnDismissListener(func)` assigns to it. Inside `create()`, the PopupWindow's own dismiss listener invokes it with a safe call. Kotlin allows a property and a function to share a name, so this compiles. But a line like `setOnDismissListener?.invoke()` reads as if it calls the setter, and a subclass that overrides the setter could easily mix the two up. The fix is to rename the field to a noun, `onDismissListener`, because it stores the listener rather than setting it.

Only the field changes. The public `setOnDismissListener` method keeps its name and signature because callers and possibly subclasses use it. The field is private, so the declaration, the assignment in the setter and the invocation in the dismiss handler are the only references to update. Nothing outside the class can depend on it. A test should check that a callback registered before `create()` still fires exactly once when the popup is dismissed, and that dismissing with no callback set does nothing.